NoteClip, like many classes in the project, carries public accessors and mutators that nothing calls any more: start, length and end getters, note adding, removal and listing, and the loop flag getter and setter. This dead API makes the class look larger and more capable than it is used. The unused members should go, with no change to behaviour.

Today NoteClip exposes getStart, getLength, getEnd, getNotes, isLoopEnabled and setLoopEnabled. It also has addNote, which builds a ClipNote and walks back from the end of the list using the ORDER comparator, so notes stay in time order and then by key. removeNote simply delegates to the list. The same sweep covers many other classes, such as ClipTracker, LongRange and BookmarkList. The premise is that nothing in the project calls these members, so I remove them outright rather than deprecating them or making them package-private. Keeping them would only preserve API that no one uses.

Before deleting, I still need to search the whole project, tests included, for callers of each name. That includes reflective or scripted use, which a plain search can miss. Once the methods are gone, the start, length, notes and loopEnabled fields and the ORDER comparator may be unused. Whether toString or the constructor still reads them needs a look, and unused fields should probably go too. No behaviour should change. The real check is that the project compiles and the existing tests pass, and any test that only exercised these methods is dropped.